When several image or file uploads in a note fail, each failure starts its own retry loop that re-uploads that item every 5 seconds. Only the most recent loop is remembered, so release() cannot stop the earlier ones, and a retry keeps firing even after the upload has succeeded. Failed uploads should be retried together, with at most one pending retry for images and one for files, and that retry should be cancelled once nothing is left to retry. Otherwise uploads get duplicated and timers leak after the view is released.

Today the image upload callback's failure branch calls LoopUtil.runLoop(5000, ...) and assigns the result to imageRetryTask. The loop body resets that one imageInfo's state to 0 and calls imageHandler.imageUpload.uploadFile on it. onUploadFailed for files does the same with fileRetryTask and imageUploader.uploadFile. Every failure starts a new loop and overwrites the field, so any earlier handler is no longer referenced, and release() can only stop the last one. The success paths never touch these tasks, so a retry scheduled for an item that later uploads successfully is never cancelled. With several failing items this gives overlapping timers and repeated uploads of the same thing.

I want one retry queue per kind. I'll keep a failedImages list of ImageInfo2 and a failedFiles list of UploadItem. On failure, the item is added to its list, and a loop is started only if the matching task field is null. When the loop body runs, it clears the field, copies the list, empties it, and then resets state and re-uploads each copied item. Copying before iterating matters because a re-upload may fail again and call back into the list while I am looping over it. Failures that arrive during that pass go into a fresh queue and schedule a new task, and clearing the field first is what allows that.

I considered keeping a task per item in a map. That still means many timers and more bookkeeping. A single batched retry fits what the existing fields already suggest: one handle each, which release() stops.

On success, once the URLs are matched up, I'll stop and clear the task if its failed list is empty. For files, this goes after the loop over the infos in the upload-success callback. One thing still needs a look: LoopUtil's meaning of returning false from doexec. The body now clears the field itself, so if false keeps the loop running, that loop's handle would be lost. I need to confirm that returning false behaves as a single pass in this setup, or change what the body returns.

I'm also rewording the comment about downloadManager.addDownloadFile. The new wording says the local file is moved into the download folder and registered there as downloaded, and the info's path follows it. The code still assigns the returned value with setPath, so I need to check addDownloadFile's actual behaviour to be sure the new wording is accurate.

Tests should check these cases. Three quick image failures lead to one scheduled task, and after 5000 ms each of the three is re-uploaded once with state reset to 0. A failure during a retry pass gets queued for a new pass. A success with an empty queue stops the pending task. release() still stops whichever task is currently stored. Files should behave the same way.